The payee model class exposes its data through generic names (unit, key, value, note), even though it only ever holds a payee's id, name, nickname and days-to-pay. Every screen that reads a payee has to remember which generic getter means what, and that makes mistakes easy. The class should describe payees in payee terms, and every caller should read the matching field.

Right now the search history screen reads `payee.getUnit()` to get the payee id and `getValue()` to get the display text. This happens in three places. The first is the result handler for request code 400. The second is where the first payee in the list is shown by default. The third is the restore path that runs when `payeeIndex` is not -1. The field comments in `Attribute` already say that unit is payeeId, key is payeeName, value is payeeNickName and note is daysToPay. So the meaning is known; it just isn't in the names. I am renaming the fields and accessors themselves rather than adding payee-named wrappers next to the old ones, because keeping both would leave two ways to read the same data.

Because the old getters go away, every caller has to move over in the same step or the build breaks. That covers this activity, `PaymentActivity` (which also reads daysToPay through `getNote`), the two list activities that build nickname arrays, and the parser in `ResponseParser`. That parser also builds the synthetic "All Payees" entry with an empty id. Behaviour should not change: the display text stays the nickname and the id stays the id. A test should check that a parsed payee shows its nickname, passes its payeeId along, and that the "All Payees" entry still has an empty id.